The level grid fragment on the level selector does not fit the rest of the app. Its lifecycle overrides, and the calls it makes to reach its activity, use short unclear names that do not match the support-library Fragment callbacks. It still calls progress through ProgressManager.getInstance and imports LevelPack from the old levels package, and both have moved. The grid should build its 5×5 cells when the view is created, keep its instance across configuration changes, and refresh unlocked levels on resume. It should do this through the standard Fragment lifecycle, against the current progress and model APIs.

Today LevelGridFragment overrides methods named n(), b(Bundle), a(Bundle), k() and j(). It reaches its host through c(), and calls b(true) from inside b(Bundle). It is unclear what these names are meant to bind to. Against android.support.v4.app.Fragment they are probably not the lifecycle hooks at all. In that case the framework never calls the view-building code, the resume refresh or the retain-instance request, if the class even compiles. By their bodies the intent is clear enough. n() calls super and refreshes the unlocked level, so it is onResume. b(Bundle) is onCreate, and its b(true) is setRetainInstance(true). a(Bundle) is onActivityCreated. j() returns the LinearLayout grid, so it is onCreateView. k() is empty and lines up with onDestroyOptionsMenu. Every c() is the fragment's getActivity().

The other half of the problem is the APIs the fragment depends on. ProgressManager now exposes a static get(Context) that wraps the context's application context, and it no longer offers getInstance. LevelPack now lives in com.fenlalor.snappers.model. So the import changes, and both calls to getUnlockedLevel(progress) go through ProgressManager.get.

I want to rename onto the real Fragment signatures, not add new methods next to the old ones and forward between them. Keeping the odd names would leave two entry points for the same work and invite double rebinding on resume. onCreateView must take the LayoutInflater, ViewGroup and Bundle parameters to override anything, which brings in the two new imports. The inflater goes unused because the grid is still built in code. The row and cell constructors, and the outer layout, just take getActivity() where they took c().

Several edge cases need care. The resume path keeps its rule that a null progress, as after the empty constructor, finishes the activity rather than binding anything. It also keeps rebinding only when the unlocked level has moved in a way that reaches this grid's range. The constructor is the fragile spot. It runs before the fragment is attached, so getActivity() returns null there. ProgressManager.get only works with a null context once the instance already exists. The project documents it that way, but on a fresh process it would call getApplicationContext() on null. Probably the selector activity or something earlier has already touched ProgressManager by then, but this still needs a look. setRetainInstance(true) together with the retained listener field should also be checked for leaks across rotation. Other callers of getInstance, such as NoThanksListener and BannerAdController, move to get as well, and any remaining references to the old levels package need updating.

A test should host the fragment in a FragmentActivity and confirm that onCreateView yields a layout of five rows with five cells each. It should check that the retain flag is set after onCreate, and that constructing without a pack leads to the activity finishing on resume. It should also pin down the rebind rule: raise the unlocked level from 24 to 27 for a grid starting at 26 and the cells update, raise it from 10 to 20 and they do not.